RoomViewModel_Factory exposes its twelve dependency providers as public, mutable fields. Nothing guarantees they are set before get() runs, and any caller can swap them afterwards. The factory also lacks the usual way for other code to build it with all providers at once. The wanted factory takes every provider at construction time, keeps them private and immutable, and has a static creation entry point that matches the other view-model factories in the project. Wiring then fails early and in one place, instead of as a null provider when a RoomViewModel is first requested.

Right now RoomViewModel_Factory declares each Provider as a public, non-final field. This covers availableIRControlMapperProvider, homeDevicesRepositoryProvider, roomRepositoryProvider, ioTServiceProvider, networkExtensionsProvider, tuyaManagerProvider, mqttMessageSourceProvider, applicationServicesProvider, pinCodeManagerProvider, baseNetworkExtensionsProvider, baseTuyaManagerProvider and mainRepositoryProvider. get() builds the RoomViewModel from the constructor-side providers. It then calls BaseViewModel_MembersInjector to inject the base-class members, including injectTuyaManagerBase with baseTuyaManagerProvider and injectMainRepository with mainRepositoryProvider. The whole scheme depends on someone assigning every field from outside before get() is called. If one is missed, the result is a NullPointerException deep inside get(), with no hint of which binding was absent.

The fix is to make the fields private final and add a public constructor that takes all twelve providers in declaration order and assigns them. I also add a static create(...) with the same parameter list that returns a new factory. That matches the shape the sibling factories are moving to. HomeDevicesViewModel_Factory, MainViewModel_Factory and RoomDashBoardViewModel_Factory are getting the same private-final-plus-constructor treatment, so RoomViewModel_Factory should not stay the odd one out.

One alternative the current code invites is to keep the public fields and add null checks in get(). That still leaves the providers mutable after construction and keeps the ordering hazard. Another option is a constructor alone without create(). That would leave this factory shaped differently from the others, so any caller written against the static form would not line up. Constructor injection with finals gives the strongest guarantee for the least code.

The subtle part is the pair of duplicate-typed providers. networkExtensionsProvider and baseNetworkExtensionsProvider are both Provider<NetworkExtensions>, and tuyaManagerProvider and baseTuyaManagerProvider are both Provider<TuyaManager>. The existing Javadoc says they are deliberately separate because the constructor argument and the base field draw independently. With positional parameters, swapping the two of the same type compiles without complaint and silently changes which instance lands where. I keep the parameter order identical to field declaration order, keep the Javadoc on those fields, and check that the assignments map name to name. The body of get() itself does not need to change.

Anything that currently builds this factory by instantiating it and then assigning fields will stop compiling once the fields are private. That is probably the component or module code that wires RoomViewModel. Those sites need a look and should move to create(...) or the constructor, passing each provider in the right slot, and paying particular attention to the base versus non-base NetworkExtensions and TuyaManager providers.

A test should build the factory through create(...) using distinct stub providers, especially different instances for networkExtensionsProvider versus baseNetworkExtensionsProvider and for tuyaManagerProvider versus baseTuyaManagerProvider. It should then call get() and assert that the constructor received the non-base instances while the injected base fields received the base ones, with mainRepository coming from mainRepositoryProvider. A second check can confirm that the direct constructor and create(...) behave the same.